RoutePlanTask still refers to the old map fragment class, to package paths that have since moved, and to route-service method names that the service no longer offers, so it does not build alongside the reorganised navigation code. It should plan routes for the new navigation fragment, as its sibling tasks RouteRequestTask and RoutePersistTask already do. It should also keep its existing contract: post exactly one result to the UI handler, tagged with the requestId, and always release the walking route service.

Right now RoutePlanTask holds a MapFragment. It reads that fragment's uiHandler and calls the static MapFragment.buildZallenoRoute to turn a RouteResult into a ZallenoRoute. In the walking branch it asks RouteService for a result through calculate(query). It then posts a RouteTask carrying the requestId and closes the service in a finally block. The rest of the navigation2 package is being moved onto NavigationFragment: RouteRequestTask and RoutePersistTask now take that type, and the fragment's statics such as POI_CATEGORIES move with it. This task has to follow or it stops compiling.

I will change the field, the constructor parameter and the local variable to NavigationFragment, and call NavigationFragment.buildZallenoRoute. LatLng2 now comes from app.geo2, matching NavigationEventListener, and RouteQuery comes from offline. I will rename the service calls to fetchRoute and destroy. I am keeping the try/finally shape as it is: the service still has to be released when fetchRoute or the route conversion throws, and the comment about that stays as it is, though it still names calculate. I considered changing the constructor signature further, but every field except the fragment type stays as it is, so callers only need the type swap.

It is worth checking that NavigationFragment exposes uiHandler and a static buildZallenoRoute with the same return type, and that the non-walking record-store branch needs nothing new. The constructor call sites in the fragment need to pass the new type. A test should check that a walking request posts exactly one RouteTask with the right requestId. It should also check that destroy runs even when fetchRoute throws, and that the stale-reply tagging still works.